Profile and logo images across the data-binding classes are loaded through a grab bag of differently named methods on ImageBindingAdapter4 (setImageOrPlaceholder, loadImage, setImageUrl and others). All of them take a URL and a 0 fallback. The reportee org-structure card should go through one shared image-loading path like the other screens, so image behaviour is consistent and maintained in one place.

Today ReporteeOrgStructureDetailsBindingImpl binds itemImageUrl to textViewReporteeProfile through ImageBindingAdapter4.setImageOrPlaceholder, passing 0 as the last argument. It does this inside the same dirty-flag block that sets the employee code, designation and email. Other bindings reach the same kind of job through setImageUrl, loadImage, loadProfileImage, setImageWithFallback and even setTextWithStyle. Every call takes a view, a URL and 0, so the split looks historical, not intentional. I'm moving every one of these calls to com.fenvora.ViewBindings.loadHttpsImage with the same three arguments, and dropping the ImageBindingAdapter4 import here.

The dirty-flag condition and the other setters stay exactly as they are. Only the call target changes. I still need to check a few things. The new method must accept whatever view type textViewReporteeProfile actually is, since its name suggests a text view. It must also handle a null itemImageUrl the way setImageOrPlaceholder did. A test should bind an item with a null URL and one with a valid URL, and check that the view ends up with the placeholder or the loaded image respectively.